The domik design provider's layout accessors have vague or generic names. Examples are `theme`, `layoutId`, `chooseLoginLayoutId` and `textErrorVisibility`. They don't say which screen each belongs to, so it is hard to know which fragment uses what. The accessors should be named by flow and screen. Views a fragment depends on should fail loudly if they are missing from the layout.

Right now IdentifierFragment builds its IdentifierView from `domikDesignProvider.theme`, but the value it takes is the identification screen's layout/style for that flow, not a general theme. The same vagueness shows up elsewhere. Registration fragments use `layoutId` and `chooseLoginLayoutId`, lite fragments use `accountMessageSentLayout` and `appLinkLandingLayout`, and a visibility value is called `textErrorVisibility`. I'm renaming the provider members to follow a flow-plus-screen scheme: `identificationLayout`, `registrationLoginLayout`, `registrationPasswordLayout`, `authLiteMessageSentLayout`, `hiddenVisibility` and so on. Renaming is better than adding aliases, because two names for one value would keep the confusion alive.

All callers of the provider have to change with it, and so do the provider implementations, which I still need to check. While I'm in these fragments I'm making most of the `findViewById` lookups non-null with an explicit type and `!!`, starting with `button_forgot_login` here. If a design variant's layout lacks a view, it then fails right at lookup instead of later or silently. A test should inflate each design variant and confirm that the required ids resolve.